Null-safe equality checks in the Compose node-emitting code are spread across several unrelated project helpers. This file uses StateHelpers.areEqual, and other files use KtUtils, Equality, ComposeUtils and SharedUtils for the same comparison. The wanted outcome is one shared equality check, the same one everywhere: in the composite-key-hash guards, in the branch selection between loading, episodes and the stubs, and in the saved-episode lookup. Behaviour must not change. The point is to make these call sites consistent and remove their dependence on scattered utility classes.

In this widget, every check of "has the composite key hash changed" goes through StateHelpers.areEqual. That covers the emission just ahead of the branch selection, the Box, the Row, and both the outer and inner Column emissions. The same helper also decides which content branch is composed, by comparing the state value against DefaultTarget.INSTANCE and EmptyTarget.INSTANCE. It is also used in the loop that walks VideoViewData items to find the index whose id matches savedEpisodeId. Each call is a null-tolerant equals between two Objects. Other files do the identical job through KtUtils, Equality, ComposeUtils and SharedUtils. So the project carries several helpers with the same contract, and a reader cannot tell from the call site whether they really behave the same.

The root problem is duplication rather than a functional bug. Each of those helpers is probably a plain null-safe equals, but nothing at the call sites guarantees it. One of them could quietly diverge, for example by comparing by reference or throwing on null, and that would change when setCompositeHash runs. I want a single well-known implementation of this comparison: kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, with exactly the semantics these call sites assume: true when both arguments are null, otherwise a.equals(b).

One alternative is to pick one of the existing project helpers, say StateHelpers, and point every file at it. That still ties the Compose emission code to an internal utility class whose other contents are unclear. Another is to inline Objects.equals. That would work, but it mixes styles with the Kotlin-runtime calls that the rest of the Compose plumbing probably already leans on. Using Intrinsics keeps the form uniform across ViewUtils, ComposeLambda4, ComposeBlock, ComposableLambda2, CompatHelpers and this widget.

There are a few edge cases to watch. rememberedValue() can return the composer's empty sentinel or null on first composition. The inserting check short-circuits most of that, but the equality call must still tolerate null on either side, and Intrinsics.areEqual does. In the branch selection, DefaultTarget and EmptyTarget are singletons, so equals-based comparison gives the same answer as before. The group keys, 1785744418 for loading and 1785753916 for the empty stub, stay unchanged, so slot-table identity is unaffected. In the episode lookup, a null id or a null savedEpisodeId must still simply fail to match rather than throw. The fallback index of -1 when the iterator runs out stays as it is.

Beyond this file, every other site calling the old helpers for this purpose needs the same swap and the import. After that I should check whether StateHelpers.areEqual and its siblings still have callers. If none remain, they can be deleted later, but that is a separate decision that needs a look at each class.

A test should pin down that the composite key hash is set on insertion and again when the remembered value differs, and is not set again when the value is unchanged. It should also confirm that each state value (DefaultTarget, EpisodesState, EmptyTarget, and the remaining stub) still selects its own branch. For the episode lookup, it should restore the correct index for a matching savedEpisodeId and fall back to -1 for a missing or null one.